The grid trade view model does not build cleanly against the current SDK. It still goes through `SassLibSDK` for three things: the login check before loading the grid list, the toast helper, and the application context used to show the "setting success" message. Every network call also subscribes on `Schedulers.e()`, which is not a scheduler RxJava 3 offers. The grid screens should compile and behave as before using the module's current login and runtime helpers. Requests must still run off the main thread and be delivered on it, and nothing should be fetched while the user is logged out.

Today the view model builds every request the same way. It creates a `ContractApi` through `RetrofitClient`, calls the endpoint, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `ErrorHandlingObserver`. I can't tell what `e()` is meant to be. RxJava 3's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and for Retrofit calls that block on the network `io()` is the right pool. The grid list loader also returns early when `SassLibSDK.isLoggedIn()` is false. The stop-profit/loss check shows its toast through `SassLibSDK.toastHelper` and reads the string from `SassLibSDK.mApplication`.

The core problem is that the file depends on an entry object and a scheduler name that the rest of the module no longer uses. The fix is to switch each use to what the project now relies on. The login check becomes `LoginManager.isLogin()`. The toast goes through `LoginManager.appHelper.showToast`. The application context comes from `AppRuntime.getInstance().application`. I will keep the toast duration argument at 0 and the string resource at `hyp_tiny_saas_setting_success`, so the visible result stays the same. I considered keeping a thin `SassLibSDK` shim and delegating from it. That would leave two paths to the same state, so updating the call sites directly is cleaner.

For the scheduler I will replace every `subscribeOn(Schedulers.e())` with `subscribeOn(Schedulers.io())`. That covers the grid list, grid detail, stop grid, create policy, pending orders, transaction records, leverage options, profit/loss check, trade ratio, and the two calls that send a `requestId` timestamp. Nothing else in those chains changes: observation stays on the main thread and the observers are untouched apart from the profit/loss check's toast. The comment above the list loader says `postValue` may collapse several posted values into the last one, and that still holds.

There are edge cases to keep. While logged out, the list loader must still skip the request entirely. The observer is then never called, and the list LiveData keeps its old value instead of receiving null. That is why I am swapping only the predicate, not the early return. In the profit/loss success path, `stopProfitChange.postValue(id)` still comes before the toast. The fragment observing that value reloads the details, so the order and the id value must not change.

The grid information fragment needs a matching pass. Its EventBus call uses a method named `o`, which should be the standard `post` so `GridChangeLSTP` still reaches subscribers. Its tap-to-edit handler calls `updateGridTpSl`, which should call `updateStopProfitLoss` with the same arguments, including the swapped stop-loss/take-profit order for short grids. I still need to confirm the view model's method under that name takes those parameters. The data-binding mapper also gains entries for the modify-margin dialog and the hanging-order fragment and item layouts, and that shifts the layout constants. That file should come from regeneration, not hand edits.

For tests, I want a logged-out check: with `LoginManager.isLogin()` false, the list loader makes no `queryGridDetails` call and the LiveData keeps its value. I also want the scheduler behaviour pinned by overriding the RxJava io and main schedulers with trampolines and asserting that each loader posts what the fake API returns. The profit/loss check should post the id and call `showToast` with the resolved success string and 0. Finally, a build of the module confirms that no `SassLibSDK` or `Schedulers.e()` references remain.